The one-argument callback classes, among them VolumeScanConfigurer, extend and implement types with unclear short names such as c.c.b.j, c.c.a.b_2 and c.bk. They should use the standard Kotlin runtime types directly, so that Kotlin code can pass them as ordinary functions and the sources stay readable.

Today VolumeScanConfigurer extends c.c.b.j and implements c.c.a.b_2. Its single-argument method a casts the argument to VolumeScanner, calls configureVolumeScan, and returns c.bk.b. By their shape these look like the Kotlin lambda base class, Function1 and the Unit singleton. The vague names hide that meaning, and they probably stop callers from treating the class as a plain Function1. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke and return kotlin.Unit.INSTANCE. The body and the constructor stay as they are.

This cannot be done in one file. Every sibling callback uses the same pattern, including FileFoundCallback, the dialog listeners, the no-op consumers and ErrorReporter, so each needs the same edit. Any caller that invokes these objects through a, as ErrorReporter does on getOnProgress(), has to switch to invoke. Other callers across the project still need checking. A test should confirm that invoking the configurer with a VolumeScanner configures it and returns Unit.INSTANCE.